The practice and table screens are full of bare numbers that carry meaning. The test type passed from the choice screen is 2, 1 or 0. The question count of 10 appears in two separate places that must agree. The score per correct answer, the grid column count and the table and multiplier limits are also written as plain numbers. Readers have to decode them from comments, and they can drift apart when someone edits one place. Each of these values should have one named definition that every screen uses, with behaviour unchanged.

Right now ChoiceActivity starts PracticeActivity with 2 for matching, 1 for true/false and 0 for mixed. The only record of that mapping is a comment. PracticeActivity falls back to 0 when the TEST_TYPE extra is missing. QuestionAdapter checks `testType == 2` and `testType == 1`, and its class names are crossed against those numbers, which makes it even easier to misread. generateQuestions loops to 10, and displayScore hard-codes 10 as the total, with comments warning that the two have to match. The fragments award 10 per correct answer, TableListActivity uses 3 columns and 100 tables, and TableDetailActivity loops multipliers to 10.

I'll put named constants in a shared AppConstants holder in utils: MATCH_EX, TF_EX, MIX_EX, TOTAL_QUESTIONS, CORRECT_ANSWER_POINTS, SPAN_COUNT, MAX_TABLES and MAX_MULTIPLIER. Every call site will reference them instead of the literals. I'm keeping plain ints rather than switching to an enum. The test type already travels as an int intent extra through getIntExtra, and an enum would force serialization changes across the activity boundary for no behavioural gain. Each constant must keep its current value, or saved expectations and the crossed fragment mapping break. In particular, MIX_EX must stay 0, because it is both the default and the adapter's fallthrough case. The comment in ChoiceActivity can drop the numeric legend. The adapter comment should describe the crossing in terms of matching and true/false. The comments about keeping 10 in sync become unnecessary once both places read TOTAL_QUESTIONS.

Worth checking is whether TOTAL_QUESTIONS and MAX_MULTIPLIER should be separate. They happen to share a value but mean different things, so I'll keep them distinct. A test should pin down three things. Each button yields the same adapter fragment type as before. A missing extra still gives mixed. The question counter total equals the number of generated questions.